Converting dp to px and reading screen size is done through several differently named helpers (dip2px, dpToPx, px2dp) across dialogs and views. We want one shared density utility with a single naming scheme, so callers stay consistent and the sizes they compute do not change.

ProhibitionDialog sizes its window as the screen width minus dip2px(40) and the screen height minus dip2px(80), centred. Other classes reach the same idea through dpToPx or px2dp, so the conversion has several spellings and probably more than one implementation. I am consolidating on a single DensityUtils that reads the application's display metrics, with dp2px and pxToDp rounding as value × or ÷ density plus 0.5, then truncating to int. This dialog only needs its two calls renamed. Its import may also have to point at the shared class, which still needs a look.

Whether the old dip2px rounded the same way also still needs a look. If it did, the dialog keeps its 20dp side margins and 40dp top and bottom margins. I prefer renaming callers to adding aliases, because aliases would keep the scattered names alive. A test should check that on a 360dp-wide screen the width comes out as 320dp in pixels, with the height likewise reduced by 80dp.